The drawing path for quads in the scene renderer uses local names that I want changed: the integer flag marking UV-less local quads and the vector copy taken from the chase camera's position. Please rename both throughout that block to the names I've chosen. This is a naming pass made alongside other renames in the vector code. Rendering must stay exactly as it is: the same branches, the same transform and the same placement of quads.

Today the flag is 1 when `vertexTexCoords` is null and `drawLocal` is set, and 0 otherwise. If `drawLocal` is set and the flag is 0, the code builds `tempTransform` as a translation by the camera's world position (`target` plus `getCameraPosition()`). This keeps positions within short range. If the flag is nonzero, it copies the camera position with `Game2.copyOfVector` and copies the camera transform into `tempTransform`. It then sets the translation to the target plus one thirtieth of that offset and releases the copy with `Game2.releaseVector`. When `drawLocal` is false, the flag is 0, neither branch runs, and the passed-in transform is used. I am only renaming the two locals, so I keep the flag as an int with the same ternary and the same `== 0` and `!= 0` tests.

The copied vector is still the camera-position offset, whatever it is called. The comment above the block still describes the quads as following the camera, so the text should stay accurate. The one hazard in a rename like this is a stale reference, or breaking the pairing between copy and release. Every use of the old vector name has to move, including the release call. No test change is needed for this file. Existing rendering checks should pass unchanged, and it compiles only if every use was caught. The `Vector3` renames and the matching `Vector3Test` assertion are handled as separate edits.